In 007's document tables, pressing Enter while editing a multi-line cell does not submit the edit the way it does in the other editors. Enter should commit the cell and refit the row height to the new text, so that edited rows display fully.

Today SubmitAction works with the single editor it is given (or an area editor), and sets state before stopping so that EditStopListener refits and repaints only when Enter ended the edit. The multi-line cell editor used by 007's document tables has no path through this action, so Enter there cannot end editing and trigger a row refit. I add a constructor that takes a MultiLineCellEditor, leaves editor null, and remembers the line editor. In actionPerformed, when a line editor is present, I set its needsRowResize flag before calling stopCellEditing and return early, so the existing branches are never reached.

I reuse the same "flag, then stop" idea rather than resizing here, because the resize belongs to the stop listener. The listener for multi-line editing (MultiLineEditorListener) probably needs to read and clear needsRowResize and fit the row. A test should check that Enter stops editing and that the row height is refitted afterwards, and that an edit ended any other way does not force a resize.